The remote statistics methods are named "category", "type" and "session", but they actually fetch audio, video and SCORM statistics. The names mislead anyone wiring or reading the statistics flow. Each method should be named after the content it returns, with behaviour unchanged.

In this class, fetchCategoryStatistics reads getStatisticsAudio and tags the result ContentType.AUDIO. fetchTypeStatistics reads the video endpoint and tags it VIDEO. fetchSessionStatistics reads getStatisticsSCorm and tags it SCORMS. The names do not match what the methods do, and that mismatch spreads to the repository's zip and combineNonEmpty. There, "type before session" really means video before SCORM. I rename them to fetchAudioStatistics, fetchVideoStatistics and fetchScormStatistics. The mapping must follow each method's endpoint: category becomes audio, type becomes video, session becomes SCORM. This way no endpoint or tag moves. A pure rename is better than reshuffling bodies under the old names because the bodies are already right.

The RemoteStatisticsSource interface, the combining repository and its doc comments have to change together. The same naming applies to LocalStatisticsSource and its implementation. Those save methods pass ContentType values that still need a separate look. A test should confirm that each renamed fetch hits the matching endpoint and carries the matching ContentType. It should also confirm that loadStatistics still combines in the order content, audio, video, SCORM.